The agent's action space has 21 values per category (0 to 20), yet the only action that actually orders stock, 3000 units shared by ratio, is 21, which no drawn action can reach. Action 0 also behaves differently, ordering nothing at all. The top in-range value should place the 3000 order, and every other value should order zero of each variant, so the agent can learn.

Today the decision hook treats 21 as the action that orders three thousand units split across a category's variants by ratio. The helper that draws actions, as the random-action test asserts, only produces values from 0 to 20. So the meaningful action is out of reach. The existing test also shows that 0 orders nothing while 1 to 20 place a zero-quantity replenishment for each variant of the category. That leaves two "do nothing" behaviours inside one action space.

I'm moving the bulk order to 20, the last value in range. All other values, including 0, will place a zero order for every variant. The random-action test then expects each category to add variantsOf(main, category).size() replenishments, whatever value it draws. The targeted test is renamed to action20 and sends 20, 0, 21, 21. It should pin down that the first category gets 3000 split by ratio and that 0 yields zero orders. It also checks how 21 is handled, which is probably now just another zero order rather than an error. The mapping in the hook itself changes alongside this.